The refer-a-friend interactor and its neighbours refer to RxJava, Dagger and OkHttp types through opaque short names such as c_2, f_2, rx.f.a_2 and a_2. Nobody can read or maintain them that way. The code should use the real library API names, such as Observable, Scheduler, the io and main-thread schedulers, and DoubleCheck. Behaviour stays the same, and the code becomes understandable and builds against the standard library surfaces.

Today ReferFriendInteractorImpl passes two schedulers to its UseCase parent through calls whose names are unclear, rx.f.a_2.b() and rx.a.b.a_2.a(). It builds its stream with c_2.b(...) over the campaign-info and link requests and a zipper, and it subscribes with observable.a(resultConsumer, errorConsumer). Judging by the arguments, these are the io scheduler, the Android main-thread scheduler, Observable.zip and Observable.subscribe. So I'm replacing each with its real name and leaving the semantics alone. The interactor should still zip both requests, subscribe on io and observe on the main thread.

This can't be done in one file. UseCase declares the abstract createObservable and the scheduler fields, so it has to move to Observable and Scheduler, with subscribeOn and observeOn, at the same time. ReferFriendApi and ReferFriendManager also return Observable, or the override signatures won't line up. The Dagger components get the same treatment, using DoubleCheck.provider and OkHttpClient. In the manager the session accessor is moving to getToken, and that method probably still needs a check on the session class. A test should confirm that createObservable emits one zipped pair from the two manager calls and that the retry-on-460 path still rebuilds a fresh stream.